The web login screen loads the partner login page over plain http for both the test and release servers. It should load over https. When the login callback fails, nothing happens today: the user gets no message. A failed login should tell the user and leave no stale token behind.

At present WebLoginActivity holds two hard-coded URLs, testLoginUrl and releaseLoginUrl, and both start with "http://". The existing screen test only checks that the loaded URL ends with "/account/partner/login", so it passes whichever scheme is used. Rather than rewriting the URL at load time, I'll change the scheme in both constants, keeping host, port and path as they are. Whichever one is picked, the page then loads over https. Cleartext loads may also be refused on newer Android setups, which is probably another reason to switch, though I'd confirm the network config.

The onFailure handler is empty, so a failed exchange leaves whatever token was stored and shows the user nothing. I'll clear the access token through AppConfig and show a centered "登录失败" toast. The test should pin both the https prefix and the login path on the URL the WebView actually loads.